The balance history tab in the request screen stays empty or out of date. The fragment is built next to the request page before any payout request has been sent, and it fetches its history only once. A payout the user has just requested therefore never appears until the whole screen is reopened. The history should reflect the server's current list each time the tab is shown, with no duplicate rows.

Right now, onCreateView sets up the RecyclerView and, if the network is available, calls balanceHistory for the saved user id. On success it sets messageText and appends each row of the "content" array to transfers. That fetch happens once, when the view is first created. Per the new comment, RequestActivity creates this page alongside the request page, before a request exists. So the single load comes too early, and the view is not rebuilt when the user switches to the tab. I'll move the fetch into a private load() method and call it from onCreateView. I'll also call it from setUserVisibleHint when the tab becomes visible.

setUserVisibleHint can fire before onCreateView, and at that point adapter is still null, so I only call load() when adapter is non-null. Because load() can now run more than once, transfers must be cleared on a successful response before rows are appended, or entries would repeat. The no-network dialog now shows on each visible tab switch while offline, which seems acceptable. A test should request a payout and then switch to the history tab. It should check that the new entry appears, and that switching again does not duplicate rows.